When the payment list screen is rebuilt after a restore, it can crash if the restored fragment sitting in the payment frame is not the all-payments fragment. The screen should reuse an existing all-payments fragment when there is one, and otherwise build a fresh one, without crashing.

Right now initViews looks up whatever fragment the support FragmentManager restored into myPay_frame and casts it straight to AllPayFragment. If that frame holds some other fragment type, the cast throws a ClassCastException before the null check ever runs. That can happen if navigation inside the frame probably replaces or stacks another fragment on top of the root. A null frame is already handled: a new AllPayFragment_ is built and loaded with loadRootFragment.

The fix is to keep the lookup but test the result with instanceof. A matching fragment is reused, and anything else is treated as null, so the existing build-and-load path takes over. That is smaller than tagging fragments or searching the back stack, and it leaves the empty-frame path as it is. One thing still needs a look. When a foreign fragment is in the frame, loading a new root on top of it may give duplicate or overlapping fragments, and I should check how loadRootFragment behaves in that case. A test should recreate the activity with a non-AllPayFragment in myPay_frame and confirm there is no crash and that a fresh AllPayFragment is present. It should also confirm that a restored AllPayFragment is reused and not rebuilt.